Test classes reach into each other for shared helpers. VideoWatchTest calls VideoPublishTest for its pause and its server lookup, and other tests borrow followsOnServer and AssetDetailTest.get or use bare Thread.sleep. This couples unrelated test classes and duplicates the same server reads. Tests should rely on common helpers instead.

VideoWatchTest currently calls VideoPublishTest.pause() to let the one-second guard on the follow button lapse. It then polls VideoPublishTest.server(...) to confirm that user 102 no longer follows "林间". Other tests do the same thing through other copies. ProfileFollowTest has followsOnServer, which opens a URL and reads the response with a Scanner. AssetPagerTest calls AssetDetailTest.get. ArticleWriteTest calls VideoPublishTest.server by its full class path. The circle tests write Thread.sleep(1100) by hand. Each of these is the same idea, and a test breaks when an unrelated class changes.

I'll have the tests use a single server(path) call and a waitASecond() helper. These are probably best placed on AppTest, since every one of these tests extends it. Then VideoWatchTest calls them unqualified. followsOnServer goes away along with its URL, Scanner and InputStream imports. The wait still has to outlast the one-second guard. The follow-list check keeps the same path and condition.